LiveVideoFragment no longer fits its base class, BaseLifecycleFragment, whose lifecycle hooks and presenter field have been renamed. The fragment needs to follow the new base-class API so that it compiles again and its setup and message handling still run at the right points.

Today LiveVideoFragment overrides loadData() to call presenter.init() and overrides initListener() to attach the click listener to contentLayout. onError2 forwards a Message to presenter.handleMessage only when presenter is non-null. The base class appears to be moving to initData()/initView() hooks and an mPresenter field. After that move, the old overrides would either not compile, because @Override has nothing to match, or would never be called. So I rename the overrides and the field references to match the base class, and I keep each body as it is.

The null check in onError2 has to stay, so that messages arriving before a presenter exists are still dropped. Other subclasses of BaseLifecycleFragment probably need the same renames, and I still need to check them. A test should confirm two things. First, that init runs through initData and the click listener is set through initView. Second, that onError2 with no presenter does nothing, while with a presenter it forwards the message.